The video grid adapter's image-loading code is nearly unreadable. The bind method calls Glide through short, cryptic class and method names and single-letter fields, so nobody can tell which transformation, downsample strategy or view target is chosen for a cell, or check that the scale-type handling is right. I want this path to read as ordinary Glide usage, with clear names for the request manager, request builder, transformations and targets. Runtime behaviour must not change: the same thumbnails load, scale-type handling stays as it is, and empty URLs still clear the cell.

Today onBindViewHolder, for a non-empty picture URL, asserts the context is non-null using Glide's familiar "cannot start a load on a not yet attached View" message. It then gets a request manager from the context, builds a Drawable request, loads the URL, calls j() and e(), and applies a centre-crop style transform. After asserting the main thread and a non-null image view, it may swap in scale-type-specific options. Finally it picks a bitmap or drawable view target from the transcode class and starts the load. Every step is spelled with names like k_2, m_2, y1.g_2, H1.b_2, G1.a_2 and fields such as f, s, D and H. The logic is sound, but reading it means guessing at each name.

The problem is only naming. So I plan to rewrite the method against the descriptive Glide vocabulary and keep every call, condition and branch in the same order. Preconditions.checkNotNull replaces the two null checks, Util.assertMainThread replaces the main-thread assertion, and Glide.get(context).getRequestManagerRetriever().get(context) replaces the request-manager lookup. The three transforms become CenterCrop, CenterInside and FitCenter, and the strategies become CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER. The two target variants become BitmapImageViewTarget and DrawableImageViewTarget, typed as ImageViewTarget. The scale-type guard reads as a check that the TRANSFORMATION bit is not set in builder.fields and that isTransformationAllowed holds. Each case uses optionalTransform on a clone, and every case except CENTER_CROP sets isScaleOnlyOrNoTransform. The empty-URL branch gets the same request-manager rename before clear(imageView).

I could call Glide.with(context).load(pic).centerCrop().into(imageView) instead, which is what this code probably amounts to. I'm not doing that here. It would hide the explicit scale-type switch and target choice, and it would make it harder to confirm that behaviour stays identical. A faithful rename is easy to review line by line. Any simplification can follow later. The j() and e() calls keep their names because I can't yet map them with confidence, and guessing a name would mislead readers.

A few details need care. The bare getClass() calls on the request manager, the builders and the request's nested field act only as implicit null checks. Dropping them changes behaviour only when one of those is null, which probably never happens at this point, but it's worth a second look. The FIT_XY branch must keep the centre-inside strategy and transform rather than switch to fit-centre, and FIT_START and FIT_END must still fall through to fit-centre. Unmatched scale types keep the builder's own options, and a transcode class that is neither Bitmap nor a Drawable subtype still throws the same IllegalArgumentException text.

This only compiles if the Glide classes expose these names and the fields this code touches: the request manager's glide and context, the builder's fields, isTransformationAllowed and transcodeClass, and the isScaleOnlyOrNoTransform flag on options. That work is in other files and needs checking alongside this one. The old single-letter imports go away, and the header comment gets reworded.

A test should show that nothing moved. For an item with a URL, the load should use a drawable target, with options matching the image view's scale type: centre-crop for CENTER_CROP, centre-inside for CENTER_INSIDE and FIT_XY, and fit-centre for FIT_CENTER, FIT_START and FIT_END. For an item with a null or empty picture, the view should be cleared and get the 0xFF333333 background. Both cases should still get a click listener on every bind.